CommonCloseDialog extends a superclass with the unclear name androidx.appcompat.app.c_2 and takes its close notification from app.lib.res.callback.CloseCallback. Sibling dialogs are moving onto the standard appcompat dialog base and the app's own listener types. This one should do the same, so its callers use a clear, shared dialog type and the app's usual completion-listener callback.

Today CommonCloseDialog subclasses androidx.appcompat.app.c_2, and it is not clear what that type is. It stores a CloseCallback. The constructor and the Builder both accept that callback. The close icon's click handler dismisses the dialog and then calls onClose() if a listener is set. The Javadoc says only the icon reaches the listener; back-key cancel does not. CommonDialog is getting the same base-class move, and the new dialogs all extend AppCompatDialog. So I'll make this class extend AppCompatDialog too.

I'll also swap CloseCallback for com.alranix.quqioffice.listeners.OnCompleteListener in the field, the constructor, and the Builder, and call onComplete() from the icon handler. The callback still fires only after dismiss() and still only from the icon, so the documented behaviour stays the same. I'm not just keeping CloseCallback, because using the app's own listener type matches the move away from the app.lib types.

Callers that pass a CloseCallback lambda or implementation have to be updated, most likely through the Builder's listener setter. I still need to check those call sites. A test should pin down three things: tapping the icon dismisses the dialog and calls onComplete once; back-key cancel never calls it; and a null listener doesn't crash.